On the home screen's favourites grid, loading the favourites again does not leave only the favourites that are now stored. The grid should show exactly the current favourites after each load, with nothing left over from the previous load, so that a shorter favourites list shows fewer magazines and the search box filters the current set.

The home test already checks that the favourites grid shows three magazines and that clearing the search box brings the whole list back. I suspect the fragment's load step adds what it reads from DatabaseHelper.getFavourites onto the list the adapter already holds, instead of replacing it. A second load would then leave stale entries, or duplicates, in the grid. The fix belongs where FavouriteFragment.loadFavourites fills the adapter's data: the old items have to be dropped before the new ones go in. The fragment probably also keeps a full copy of the list for the search filter, and that copy needs the same treatment. Otherwise clearing the query would bring back magazines that are no longer favourites.

For the test, I save only the first two of the current favourites with saveFavourites and call loadFavourites on the fragment, which the test needs to be able to reach. Then I wait until the grid reports exactly two items. If stale entries were kept, the count would stay at three or more, so the test pins down that a reload replaces the list rather than appending to it.